In ItemListPanel, the local that holds the atlas region index for a row's icon is called `num`. The name does not say what the value is for. It should say that it selects the icon region, so the row-building code is easier to read and maintain. Behaviour must not change.

Right now the code sets `num` to 164, overrides it to 162 when index is 0 and to 163 when index is 1, and passes it to assets.getAtlasRegion to build the IconActor. `num` is a generic name. A reader has to follow the value into getAtlasRegion to learn that it is an atlas region id for the row icon, and not a count or the tier. I'm renaming it to `iconRegion`. I'll keep the if/else-if chain and the literals exactly as they are, because the goal is a clearer name and I don't want to risk any change in behaviour. Other files are getting similar renames in the same spirit, such as w2 to iconsWidth in ScoreBoard.

This is a local, so nothing outside the method refers to it. I still need to check that `iconRegion` doesn't shadow or clash with another name in scope in that method. No test should change. If I add one, it should confirm that index 0, 1 and any other value still pick regions 162, 163 and 164.